When a video download breaks partway through, the ongoing progress notification is left behind in the notification shade after the failure, even though the user is told the download failed. A failed download should clear its progress notification the same way a finished one does, so no stale "downloading" entry lingers.

In DownloadHelper, the listener's error callback only shows a toast with the exception message, or fixed text when the message is empty. The progress notification posted under the id derived from time stays up. The completion path cancels that notification, so I'll have error cancel the same id too. I won't try to rework it into a failure notification or share one cleanup method, because error should simply mirror completion.

The test has to reproduce a real mid-stream cut, not a 404. A 404 probably fails before any progress notice is posted, so it proves nothing. I'll add a "broken" path to the embedded server's handler. It declares twice the body length, writes and flushes the body, then sleeps about 1.2 seconds so a progress notification gets posted before the connection drops short. In the existing download test, after the successful save, I'll load the broken URL, accept the dialog, and wait while running started services until the toast count grows. Then I'll assert the notification manager holds exactly two notifications. That count depends on what the earlier successful download leaves behind, so I still need to check that those two are the expected ones and that the broken download's progress entry is not among them.